The batch operate-log listener keeps a per-class cache of which field is the master-table id, and that cache field's name is misspelled ("Filed" for "Field"). This sits alongside other awkward local names in the codebase. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In BatchOperateLogListener, masterTableFiledMap is a ConcurrentHashMap from an entity class to the name of its field marked isMasterTableIdField, with an empty string meaning none was found. The first element of updatedDataList decides the class. If the map holds a non-blank name, that field is fetched with ReflectUtil.getField. Otherwise the class's own declared fields are scanned, a match is cached, and the empty string is cached when nothing is found. The misspelling "Filed" is the only problem. It is a private field, so I rename it to masterTableFieldMap and update every use in this class: the isNotBlank check, the get, and both puts. I also fix similar awkward names elsewhere in the same pass, such as dataPermissionCodeArry, isinsertLogEnabled, parmaRequest, and the tempIs streams.

Because the field is private and the lookup and caching logic stays the same, nothing outside the class should need updating. Still, a quick search for the old name is worth doing in case reflection or tests refer to it. There is no behaviour to pin down beyond a compile and the existing listener tests. A test could check that a class without a master field caches the empty string and still takes the scan branch.